Two problems on this station screen. Sharing a playlist item with no title and no URI produces a listening_to message with an empty name; the share should name the station instead. Stopping the screen before the audio service connects leaves that bind in place.

Today describeTrack always passes its result through getString(R.string.listening_to, song), even when song is empty. That happens for an item with no title and no URI. The caller therefore gets a non-empty string and has no way to tell that nothing useful was built. I want describeTrack to return "" when song is empty and to wrap only a non-empty result. The caller can then probably fall back to the station name. The sibling tests expect listening_to wrapped around app_name, so that fallback path still needs a check here. I also update the javadoc, which currently says the result is always wrapped.

In onStop, unbindService runs only when serviceConnected is true, and both flags are cleared only inside that branch. If onStop comes while a bind is still pending, the connection stays bound and bindRequested stays set. I switch the check to bindRequested, which covers both the pending case and the connected case. Both flags are still reset, so the next onStart binds again. A test should stop the screen before the service connects, restart it, stop it again, and assert that the set of bound connections is unchanged. A second test should share an item with no title and no URI and expect the station-name text.